The article list adapter loads header and item images through Glide using opaque, unreadable names and casts such as g_2, b_2 and e_2. Nobody can tell from reading it which calls crop the image or which disk cache mode applies. The same kind of loading code elsewhere in the app is being rewritten against Glide's documented public API. This adapter should match. It should read clearly and keep exactly the current behaviour: centre-crop, the same URL fallback order, the existing disk cache setting for the header, and the placeholder drawable when there is no URL.

In the header branch, ArticleAdapter picks `article.thumbnailUrl` first and then `article.imageUrl`. It chains four calls: b_2.d(context), .e(url), .b(), and .e(j1.e_2.d). The result is passed to .D(holder1.image), with g_2 casts in between. The item branch reverses the order, trying imageUrl first and then thumbnailUrl, and leaves out the cache-strategy call. When neither URL is set, both branches fall back to `R.drawable.dashboard_baby`.

The goal is readability and consistency, not new behaviour, so I am mapping each call to what it probably means in public Glide. b_2.d(context) is Glide.with(context), e(url) is load, b() is centerCrop, and D is into. I read j1.e_2.d as DiskCacheStrategy.RESOURCE, which fits the other code being converted alongside this. In the camera view holder the same constant sits next to a MediaStoreSignature, and there it becomes DiskCacheStrategy.RESOURCE. In the promo adapter, j1.e_2.a becomes ALL. I will keep RESOURCE on the header loads only. Adding it to the item loads would change their caching, and that is outside the scope of this work.

I am writing the chains directly with the fluent builders and not factoring out a shared helper. The two branches differ in URL priority and in cache strategy, so a helper would need parameters and would hide that difference. The edits here are limited to two Glide imports and the four load sites; the branching and the placeholder fallback stay as they are. A test, or a manual check, should confirm three things: a header with both URLs loads the thumbnail, an item with both loads the full image, and a view with neither URL gets dashboard_baby. It would also help to check that header images are cached as transformed resources, probably through Glide's test utilities.